Player search results now carry each player's id, name and level, not the value items they used to. The guild screen's player list still sorts them as value items. That would fail on the new data. The list should keep working and order players by level.

Today ValueComparator casts both arguments to ValueItem and subtracts getItem().getValue().intValue() of the second from the first. The search response is changing. It now builds an ArmyInfo for each UserBrief and fills in only id, name and level, so the list probably holds ArmyInfoItem wrappers rather than ValueItem ones. Once that happens the existing casts throw ClassCastException the first time a sort runs. The fix is to cast to ArmyInfoItem and compare getInfo().getLevel().intValue(). The class keeps its name and its unused owner reference, so whoever builds it in PlayerSearchBase still compiles. I update the javadoc to name the new type and say that players sort by level.

Some edge cases remain. A null level would fail on intValue(). The subtraction could overflow, although player levels are small. Players with equal levels compare as 0, so their order depends on how the sort handles ties. I still need to check that PlayerSearchBase actually fills its list with ArmyInfoItem. A test should pin down ascending order by level and show that ArmyInfoItem inputs no longer throw.